The ad SDK's entry class carries an unreadable name, zRqqm7, and SdkInitializer refers to it in two places. It should be renamed to something that says what it is, so people maintaining the startup code can tell which class is probed and initialized.

Today SdkInitializer.hasAdSdk() probes for the ad SDK by loading "com.st.adsdk.zRqqm7" with Class.forName and creating an instance. It returns true only if that works. When it does, the init path calls com.st.adsdk.zRqqm7.init(context) directly. The class's own doc comment calls it the ad SDK's entry, probed by name at start, but the name itself tells a reader nothing. I'm renaming the class to AdSdkEntry, which says what it is. The string in Class.forName and the static call in SdkInitializer have to change along with it.

The probe goes by name, so the compiler won't catch the string. If the class moves and the string stays stale, ClassNotFoundException is caught and hasAdSdk() quietly returns false, which skips ad init. The static reference would fail at compile time, but the literal would not, and that's the risk. I'll also search the project for other places that name zRqqm7, since keep rules or reflection config might list it; I haven't confirmed any exist. A test should assert that hasAdSdk() returns true when the SDK is present, so the string and the class name can't drift apart again.